In the settings screen's version-check response handler, the parsed update object sits in a local called `json_`. That name says nothing and reads almost the same as the raw `json` string beside it. It should get a name that says what it holds, and behaviour should not change.

When the handler gets SUCCESS, it parses the message string into `jsonObject`. If `respCode` is "0000", it takes `respInfo.updateVersion` into `json_`, reads `updatetype` and `updateurl` from it, and passes both to `updateFlag`. Any other code shows `respMsg` as a toast. Having `json` and `json_` declared next to each other invites mixing them up. This is part of a wider naming cleanup alongside vaguely named methods and catch variables in other activities, so I want a name that matches the JSON key. I'll call the local `updateVersion`.

This is a rename only. The declaration and its three uses change together, and the lookups, string keys and branching stay as they are. I should check that `updateVersion` doesn't shadow a field or collide with another local in this handler. A test isn't really needed, though an existing check that a "0000" response reaches `updateFlag` with the parsed type and URL would confirm nothing moved.